The view-cache field in HomeFragment is called viewCache8. The numeric suffix is unclear and means nothing to a reader. The same cleanup is happening elsewhere: names in ConversationFragment that misdescribe their role, such as defaultSmsCallback, which actually handles back presses, are being corrected. The field should get a plain, descriptive name, and the cached-lookup and clear behaviour should stay exactly as it is.

HomeFragment keeps a HashMap named viewCache8 that maps resource ids to views. findCachedView creates the map lazily on first use, returns a cached entry, and otherwise looks the id up through getView() and stores the result. clearViewCache empties the map only if it is non-null. The field's Javadoc already describes it well, but the trailing 8 has no clear meaning. I'm renaming it to viewCache. The field is private, so every reference lives in this class: the lazy init, the get, the put, and the null-checked clear. Nothing outside the class should need an update, though I'll search the project to confirm no other code depends on the old name.

I'm deliberately keeping the behaviour unchanged, including the quirk that a null result is put into the map. Because get() then returns null, a missing id is searched again on every call. Changing that, or switching to a typed map, would go beyond a rename. There is no new logic to test. The checks that matter are that the build compiles, that findCachedView still returns the same views, and that clearViewCache still tolerates a map that was never created.